When the avatar screen or the static-wallpaper screen is re-created, for example on a rotation, its tabs break. The system restores each tab's fragment but cannot rebuild it, because the fragment takes its category position as a constructor argument. A rotated avatar screen should still show the avatars of the tab that was selected (a new random order is fine), and a tapped avatar should still open its detail and save. The static wallpaper tab should likewise show its own images again after re-creation and still open them.

Today TouXiangSubFragment takes `index` and TabSubFragment takes `position` only as constructor parameters. On re-creation the FragmentManager re-instantiates restored fragments through a no-argument constructor, so these classes can't be brought back with their category. The tab the pager restores has either no usable instance or no idea which category it is. I'll give both classes a public no-arg primary constructor and keep a secondary constructor taking the int, which stores it in the arguments Bundle under "index" or "position". The property then reads it back through `requireArguments().getInt(...)`, so callers that build the fragments stay unchanged. I prefer this to saving the value in onSaveInstanceState or adding a FragmentFactory, because arguments survive re-creation on their own and the existing call sites keep working.

The W8 test in TouXiangTest should pin this down. It already launches with mTypeIndex 可爱头像, checks the pager sits at item 6, and checks that grid shows 20 avatars matching the avatar/07 URL pattern. I'll keep the ActivityController, run those checks, then call `recreate()`. I won't go back through the adapter's `getItem(6)`, which probably hands back a fresh instance. Instead I'll find the restored fragment by its pager tag "android:switcher:<viewpager id>:6" and wait until its items, as a set, equal the earlier ones and it has children. The set comparison is needed because the order is random. Then clicking the first child must start the detail screen with that URL in mIconurl.

WallpaperHomeTest needs the same round trip for the 静态壁纸 tab. Its entry helper should return the launcher's started Intent so the test can build an ActivityController itself. A shared helper can then fetch the 动漫 images both before and after `recreate()`.